The coroutine context elements and dispatchers in the hyperion package are typed against a project-local CoroutineContext2 rather than Kotlin's standard kotlin.coroutines.CoroutineContext. They should use the standard interface so they interoperate with real coroutine code instead of a parallel, incompatible type.

Right now ThreadLocalContextElement's plus takes and returns CoroutineContext2, and its minusKey takes a KeyValue and returns CoroutineContext2. plus delegates to PrefsStore.foldContext. minusKey returns MainThreadScheduler.INSTANCE when asked to remove its own key. The rest of the package uses the same local type: the CoroutineContextElement interface extends it, and dispatchers, constructors and fields such as ResourceSet.fourth depend on it. Because CoroutineContext2 is a separate type, none of these can be passed where kotlin.coroutines.CoroutineContext is expected.

I could write adapters between the two types, but that keeps two context models alive. It is cleaner to import kotlin.coroutines.CoroutineContext and retype every signature, field and cast at once. The interface, the overrides and the callers have to switch together or the overrides stop matching. Helpers like PrefsStore.foldContext and LauncherUtils.getOrElse probably need retyping as well; I still need to check them. A test should pin down that minusKey with the element's own key still yields MainThreadScheduler.INSTANCE, and that plus still folds.